Iterating selections of k out of n elements silently skips some of them: it works for 3 choose 2, but 4 choose 2 yields only 5 selections instead of 6. Every k-subset should be returned exactly once, or callers that rely on seeing every combination get wrong results.

Right now moveToNextIteration finds the first index i where selectionMark[i] is set and selectionMark[i-1] is not, then moves that mark one step left and returns. That is the classic successor step, but half of it is missing: the selected marks before the moved one stay where they are. Starting from the packed-right state, 4 choose 2 goes FFTT, FTFT, TFFT, TFTF, TTFF and never produces FTTF. Because i is the first set-after-unset position, everything below i-1 has the form T…T F…F. So I can count the leading true run, clear indices 0 to i-2, and refill that many marks so they end just before i-1. That restores the packed-right order and reaches FTTF after TFFT.

Edge cases are a lead of zero and i-1 being 0, where both fills are empty. A test should check that n choose k yields C(n,k) distinct selections for several n and k, including k=0 and k=n, and that 4 choose 2 gives all six. The class comment should also describe the packing step.